Two auth test classes each pull the login code out of the sign-in email's link with their own copy of the same regex logic, and the copies differ. One matches any "/auth/" path, and its failed assertion gives no message. The other matches the full sign-in URL and prints the mail body on failure. I want one shared, consistent way for tests to read the mailed code, so the checks agree and failures are easy to diagnose.

Right now AuthControllerTest compiles a pattern that matches only the "/auth/" path segment followed by URL-safe base64 characters. It asserts find() with no message and passes group(1) to decode. AuthEmailTest compiles a stricter pattern that includes the full frontend sign-in URL. It asserts find() with the body as the message and reuses group(1) twice, once for signin and once to check that the EmailLog message holds the code. Both classes already extend NonaTest, which has the decode helper, so the natural place for one extraction helper is a protected static next to decode that takes the mail body and returns the code.

I will use the stricter full-URL pattern. Matching only the path could pick up some other "/auth/" occurrence in the body, and the stricter form also checks that the link points at the expected frontend. This makes AuthControllerTest slightly stricter, which should be fine because both tests read the same kind of mail. The helper keeps the body as the failure message. AuthEmailTest should store the returned code in a local variable, since it uses it twice. After that, the Matcher and Pattern imports in both test classes become unused and go away, and NonaTest needs them plus assertTrue.